Screen view models such as CreditCardViewModel each pull the payment-result listener and screen-event interfaces from different packages. The generic listener type even varies from one screen to the next. Every view model should instead share one presenter-callback contract and one event-sink contract, so that screens are consistent and shared tooling can treat them uniformly.

Today CreditCardViewModel extends ViewModel and implements PaymentResultListener<PaymentResult> from paymentflow and ScreenEventSource from screenevent, alongside ScreenAnalytics, ScreenNavigation and InfoBlockBinder. Other view models import interfaces with the same names from unrelated packages such as qp0, ur0, navigation and tracking. MyAccountViewModel uses a ScreenEventTracker instead. The type argument also changes per screen: PaymentResult, Destination, AnalyticsRouter, SearchEvent. Because the pieces are so scattered, no single type describes "a screen's callbacks" or "a screen's event output".

I am replacing those two supertypes with app.callbacks.PresenterCallbacks and analytics.tracking.EventSink across every screen view model. I am not trying to unify just the generic parameter. I want one non-generic contract, so per-screen result types stop leaking into the shared surface. The other supertypes stay as they are. Abstract members that used to satisfy the old interfaces, and any implementations that override them, still need a look to make sure they match the new contracts. Some imports, like PaymentResult here, may become unused. The important check is that every impl class still compiles against both new interfaces and that events still reach the sink.